The folder icon view is cluttered with leftover noise that makes it hard to read and review. It declares locals that are never used: an alias of the current item, a reference to the song cache, and padding and stroke-width values in the setup code. Its drawing and layout code is also full of explicit casts that Java would perform anyway. Please tidy the view so it says only what it means, in the same way as the sibling tile views. Drawing, layout and badge behaviour must stay exactly as they are now.

Right now FolderIconView has two spots, the icon-completeness check and the setup code, where it copies `item` into a local `item2`, reads `AppCache.songs` into an `appList` that is never used, and then branches on `item2.type.equals("FOLDER")`. The setup code also computes `padding` and `strokeWidth` from `contentSize` and never reads either one. None of these values feeds into anything. When people read the code, though, they assume the song cache or a stroke width has some bearing on how folders are drawn, and it doesn't.

The second kind of noise is widening casts. The orbit calls wrap every argument in `(double)`, the label and badge paths wrap `config.width`, `leftOffset`, `topOffset`, `contentSize` and `badgeSize` in `(float)`, and `labelY` casts `config.width` to float before multiplying by 1.25f. Each of these is a widening conversion that Java already does implicitly, whether on method invocation or through binary numeric promotion when the other operand is a float. So removing the casts leaves the computed values the same. I still want to check a few expressions where the cast sits around a whole integer expression.

In `drawCircle`, the expressions `(leftOffset + contentSize) - (badgeSize / 2)` and `topOffset + (badgeSize / 2)` were already evaluated in int and then cast. Without the cast they are still evaluated in int and then widened at the call, so the integer division by 2 truncates exactly as before. In `moveTo`, the old code cast `leftOffset + contentSize` to float before subtracting `1.5f * badgeSize`. Now the int sum is computed first and then promoted. For any realistic view size that is the same value. The `(int)` casts on the orbit results have to stay, because those narrow a double, and the icon bounds still use `miniSize / 2` in int arithmetic.

I'm choosing to inline `item` instead of keeping the alias under a better name. The alias adds nothing, because `item` is tested for null just before the branch and, in the setup code, the branch reads `item.children` right afterwards anyway. I'm not going to turn the unused `appList` into a real use of the song cache either. This is a cleanup, so the folder logic itself stays untouched. The one possible side effect of reading `AppCache.songs` is that it could trigger AppCache's class initialisation at that point. That probably doesn't matter, but it is worth a quick look at whether anything relies on the cache being initialised from this view. The label ellipsizing, which overwrites `label` with the shortened text, is left exactly as it is.

The sibling classes get the same treatment: TileView's unused padding and casts in its gradient, rect and badge drawing, PolygonShape's orbit arguments, and the float casts in AllSongsTileView and MenuTileView. Other files change as well and still need a look. After removing the locals, I need to check whether the `List` and `AppCache` imports in this file are still used anywhere. If they aren't, they should go too.

A test should pin down that the geometry is unchanged. For a fixed config it should check the mini icon bounds from the orbit placement, the label path endpoints at `labelY` and `config.width`, the badge circle centre and radius, and the badge text path start. It should also cover a folder with fewer than four children and a null child list, so that the branch on `item.type` still behaves as before.